The fragment code in DebugActivity calls the support FragmentManager through short, unclear method names (g0, m, t, w, h, j) instead of its real API. Nobody can tell at a glance what these calls do, and that makes the debug screen's navigation hard to review and maintain. The calls should read as the standard fragment transaction API, with behaviour unchanged.

Right now DebugActivity, on first creation, checks whether R.id.fragmentContainer already holds a fragment. It does this with supportFragmentManager.g0. If the container is empty, it picks either the pcap list or DebugFragment, depending on whether the intent carries any extras (with a "mapSiteId" other than -1), and installs it via m().t(...).j(). showFragment chains m(), w with four animation resources, t, h(null) and j. Those are evidently findFragmentById, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The argument shapes match, and the same mapping is being applied in PlaceSearchFragment and MessagesActivity.

I'll swap each call for its named equivalent one-for-one and keep argument order intact. That matters most for the four animation ids, whose order sets enter, exit, popEnter and popExit. The null check that skips re-adding after recreation stays as it is. So do the initial replace with no back stack entry and the use of commit rather than commitNow or commitAllowingStateLoss, because changing any of these would change behaviour. Nothing here needs new logic. What's worth checking is that the debug screen still opens the right fragment for the "mapSiteId" extra, including its default-to-0 quirk. Back navigation from a fragment pushed by showFragment should still return to the previous one with the reverse animation.